The AVL record class keeps its raw record bytes in a field named `dm`. That name is opaque and differs from the `dataMessage` parameter that the constructors receive, so the parsing code is harder to read than it should be. The field should carry a descriptive name that matches the constructor parameter. Parsing behaviour must not change, and this fits the wider cleanup of unclear names across the codebase.

Right now `Codec8Extended_AvlData` stores its byte array in a protected field called `dm`. Both constructors assign the `dataMessage` argument to it. The parse routine then reads everything from `dm`: the 8-byte millisecond timestamp divided by 1000, the one-byte priority at position 8, and the sub-arrays passed to `GpsElementSection.parse` and `IoElementsSection.parse`. The abbreviation says nothing to a reader, and the constructor parameter already has the obvious name. I'll rename the field to `dataMessage` and use `this.` in the constructors to separate it from the parameter. I'm doing a plain rename and not adding a getter or restructuring, because the goal is readability with identical behaviour. This is part of the same pass that renames `redBytes` to `readBytes`, `OneByteElementsCount` to `oneByteElementsCount`, `avl_speed` to `avlSpeed` and similar.

The field is protected, so subclasses or classes in the same package may reference `dm` directly. Before renaming I need to search the project for any such use and update it, or compilation will break. Offsets and the fixed GPS length of 15 stay exactly as they are. No new test is really needed. The existing parse tests, or a sample record, should still give the same timestamp, priority and offset.